On the detail page, the bottom bar's reported height keeps growing when the hint banner is shown again. It happens when the holder rebinds or when both the countdown and banner paths run. Because bottomBarHeight is static and shared, other layout ends up with the wrong offset. The height should always be the bar height, plus the hint height when the banner is visible. Also, a banner with no valid action must not keep a stale action button on screen.

Right now, in both the start-time countdown branch and the banner-binding branch, bottomBarHeight is set to the hint height plus whatever bottomBarHeight already holds. The field is static and shared by every instance. So if the hint branch runs twice without something resetting it in between, the hint height is added twice. That happens on a rebind, or when the countdown check and the banner path both fire. The value then depends on call order instead of on what is actually visible. I could reset bottomBarHeight to the base height before each add. But computing it directly as detail_bottom_bar_height plus detail_bottom_bar_hint_height makes each assignment self-contained and idempotent. The sibling SecKill holder gets the same treatment, so the two stay consistent. Its field comment and the updateHintVisibility comment need rewording to match.

There is a second problem in the banner branch. When buttonText is empty or eventId isn't exactly "open_url", the code returns without touching the action button. A recycled holder can then keep showing the button from an earlier bind, so I hide it in that case. A test should bind with a future startTime, or with a banner, more than once and check that bottomBarHeight equals bar plus hint height each time. It should also rebind with a banner that has no "open_url" action and check that buttonText is gone.